The filter screen's presenter refers to the requery store through an unclear type name, io.requery.c.b, and saves the filter through a data-cache call named saveFilter. Both make the code hard to follow and hard to keep in step with the rest of the app. Loading and saving the user filter should work against the real requery rx store type and the data cache's current save call, with no change in behaviour.

Right now FilterPresenter.loadFilter takes a b<Object> and, when it isn't null, hands it to DbHelper.fetchUserFilter on the io scheduler. saveFilter only persists filterEntity when filterChanged is set, through MainApplication.getDataCache().saveFilter. The name io.requery.c.b says nothing about what the object is. The same handle is typed the same way in FilterContract, GridContract, GridPresenter and MainApplication.getDatabase. So I'm switching every one of those signatures to io.requery.rx.SingleEntityStore<Object> together. A local alias or wrapper would only add a second name for the same store. Swapping the type everywhere keeps the interfaces and callers consistent.

For saving, I'm routing the entity through the data cache's post method. I still need to check that post stores a UserFilterEntity the same way the old call did.

Two behaviours must stay as they are. A null store must still load nothing and never call showFilter, as the contract's doc comment promises. An unchanged filter must not be written. Tests should cover both of those and confirm that a changed filter reaches the data cache.